In the inbox, asking for the next page of the open tab does not continue the list. It loads with no cursor and does not append, so users see the first page again instead of older messages. The "load more" action should fetch the page after the current one and add it below the messages already shown.

SessionTask dispatches by kind. Kind 3, documented as "next inbox page of the open tab", currently calls repository.loadInboxPage with the InboxKind, a null cursor and false. Judging by the parameters, a null cursor most likely means "first page" and false most likely means "replace". So the request repeats the initial load and never pages forward. The state already tracks where the next page starts as inboxNextCursor in uiState, so the fix is to pass viewModel.uiState.value.inboxNextCursor and true, for append. I am reusing the existing loadInboxPage path rather than adding a separate pagination routine. Opening a tab (kind 2, SyncPlanCoroutine) stays the fresh load.

Edge cases are a null next cursor at the end of the list, where the load-more trigger should probably not fire, and a tab switch between reading the cursor and loading. The cursor is read inside the syncSuspend block, so it is the value current when the job runs. The new ReaderActionHandler kind 25 calls loadMoreInbox on the view model, and I still need to confirm that it routes to this task. A test should check that kind 3 passes the stored cursor with append true, and that the new items end up after the existing ones.